The billboard customizer's "choose" button opens its file dialog with a bare numeric 0 for the dialog mode. Nobody reading it can tell this means an open/load dialog. The call should say plainly that it is a file-open dialog, and behaviour should stay the same.

In the actionPerformed branch for chooseButton, I build a ZeroGFileDialog with the parent frame, the title "Select Files", and the literal 0 as its mode. After it is shown, the code only updates the billboard if the user picks an image file. So the dialog is clearly meant for picking an existing file to open. The 0 is a magic number, and readers have to guess it matches java.awt.FileDialog's LOAD mode. ZeroGFileDialog probably extends or wraps FileDialog, but I still need to check that its constructor reads this argument the same way. Since FileDialog.LOAD is 0, passing it keeps the value the same.

I prefer the standard AWT constant over defining a local one. It names the mode in the terms FileDialog already uses, and it only needs a java.awt.FileDialog import. A test here would mostly check that the dialog still opens in load mode and that the image-only update path works as before.